The key handler that moves focus around the category reorder dialog compares raw integers: action 0, and key codes 21 and 22. Only a comment explains that these mean key-down and DPAD left and right. The branches that pick the next focus target are hard to check at a glance. The handler should read in terms of the platform's named key actions and codes, and its behaviour should stay exactly as it is. The focus ring is list, Move Up, Move Down, Close, then back to the list, and that ring has to stay intact for remote-control users.

Right now `onKey` in `CategoryDialogNav` ignores anything that is not action 0 or is not key code 21 or 22. For the list view, 22 moves focus to `moveUpButton` and anything else moves it to `closeButton`. The two buttons in the middle pick a neighbour with a ternary on 21, and the fallback branch, which is probably the close button, does the same. It returns true so that the default focus search does not break the ring. The logic is correct. The trouble is the magic numbers: you cannot tell left from right without remembering the constants.

I'll use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_LEFT` and `KeyEvent.KEYCODE_DPAD_RIGHT` in the guard and in every branch. I'm not restructuring into a switch or a lookup table, because that would make the change bigger than its purpose, and a one-for-one swap keeps each decision easy to compare with the current behaviour. These constants are compile-time values that are inlined, so the runtime result is identical. The list-view branch tests for right while the others test for left, and I'll keep that as it is rather than normalise it. Flipping it would also mean swapping the targets and would risk reversing the direction.

The same cleanup fits the neighbouring classes. I'll give the adapter meaningful parameter names and use `Color`, `Gravity` and `LayoutParams` constants there, and rename `indexOf` in the move handler. A test should dispatch DPAD left and right key-down events from each of the four views and assert which view gains focus and that true is returned. It should also check that key-up events and other key codes return false.